On the task form, the Projet field should work like the other code lookups. A user who types part of a project's label should be offered the matching projects, shown as "code - label". Choosing one should store that project's code on the task, in its project column.

Today nothing pins this down. The tasks test never touches the project field, so the lookup could stop offering projects, or write the label instead of the code, and the tests would stay green. The same typed-lookup behaviour is wanted, and covered, on the other screens that use item editors.

The tasks test seeds two tasks for the current person and logs in. It then checks that "Nouveau" fills in the responsible person, both in the dataset and in the form's field. To find that field it walks the form's components inline, looking for a JLabel with the caption "Code responsable" and taking the next component as a JTextField. After setting the hours it saves, then reads back code_responsable and duree from tache. No project is involved anywhere, so the Projet lookup on this form is untested.

To exercise the lookup the test needs a project it can rely on. The setup should insert a row into projet with a code and a label under the test's prefix P: the code is P + "pj", the label P + " chantier". The cleanup must then delete that row by its code, next to the existing deletes of tache, difficulterencontree and evaluation rows, so the test leaves nothing behind.

The label-then-field search is needed a second time now, so I pull it out into a small helper, box(caption). It returns the JTextField right after the matching label and throws an AssertionError if no label has that caption. The old inline loop silently asserted nothing when the label was missing, which is weaker; the helper fails loudly. The "Code responsable" check becomes a single call. Another way would be to reach the field by reflection, as the test already does elsewhere through f.get(o). But the caption is what the user sees, and it stays valid if fields are renamed.

For the typing itself I use the shared Desk helpers that the grid tests use too. Desk.typeIn replaces the field's selection with the text, waits for a JDialog holding a JList, and returns the listed entries as strings. Desk.choose selects an index and fires the dialog's text field. I type P + " chan", a part of the label, so the match has to come from the label and not the code. The test asserts that the offered list contains "P + pj - P + chantier" and chooses it by its index. I avoid index 0 on purpose: other projets in the shared database may match too, and only this prefixed entry is certain to be mine. The typing happens after the hours are set and before save(), outside the onEdt block, because typeIn and choose do their own EDT calls and have to wait for the dialog to appear.

After saving, the read-back query also selects zoom_code_30_projet. That column name is odd, and I take it from the schema as it is. The test asserts the stored value is exactly P + "pj", the code and not the label or the "code - label" display string. The existing checks stay in place: the date list, the responsible person, and the 90-minute duration from 09H00 to 10H30.